When PdpReviewAdapterNew is created from a view inside a Hilt fragment, its context is a Hilt fragment wrapper rather than the activity. The `when (context)` checks for PdpActivityNew, PdpInfoGraphicActivity and the other activity types then never match, so activity-specific behaviour silently does nothing. The adapter should see the real hosting activity.

The secondary constructor stores the given context, but it only unwraps it when it is a BaseContextWrapper. Views inflated inside a Hilt-injected fragment carry Hilt's ViewComponentManager.FragmentContextWrapper as their context, and that check does not recognise it. The wrapper is then kept as is, and every later `when (context)` branch on an activity type falls through. I will test for FragmentContextWrapper instead and take its baseContext, which should be the activity. I will also update the comment. I'm replacing the check rather than adding a second one, because the same swap is going into CategoriesInnerItem, CategoriesMainItemNew, PdpDiscussionOuterViewHolder, CommunityDiscussionAdapter, AddressListAdapter and CategoriesMainItem, and they should stay consistent.

FragmentContextWrapper is in an `internal` package of Hilt, so it could change between Hilt versions. I accept that for now. The unwrap goes only one level. If the base context is itself another ContextWrapper and not the activity, the checks would still miss, so I should still look at how these contexts are nested. If BaseContextWrapper is still used anywhere, that path loses its unwrap, and I should check for it too. A test should build the adapter with a FragmentContextWrapper around a PdpActivityNew and check that the PdpActivityNew branch runs.